The report API interface and the code around it refer to the reactive stream type, the multipart part type and related request classes by short, unreadable names such as f_2 and d0.b_2. Callers can't tell what the methods return or take. The signatures should use the real RxJava and OkHttp class names, the way NickSetApi already partly does, with no change in behaviour.

Today ReportAboutApi declares loadReportReasonData, submitReport and uploadIMReportScreenShot as returning f_2<DataResponse<…>>, and the upload takes a d0.b_2 part. Those are only short aliases imported from i.a and m. ReportRepository and ReportPresenter repeat them, and the presenter also builds the body with i0.create(c0.b(...)). Nothing is functionally wrong. The names simply hide that these are io.reactivex.Flowable and okhttp3.MultipartBody, RequestBody and MediaType. NickSetApi already imports okhttp3.MultipartBody and RequestBody, so the readable names probably resolve in this project.

I'm replacing the imports and type references rather than adding wrapper aliases. That keeps the endpoints, Retrofit annotations and parameter order exactly as they are. Member names that are still unclear stay for now: the nested part type stays b_2 and the MediaType factory stays b, so only the outer names change. Every caller has to move in step. That means ReportRepository's overrides, ReportContract.Repository (which still needs a look), and the presenter's locals and getMultipartFile. A compile is the main check. A test should confirm that the upload and submit chain still sends the same fields and part.